The design photo book activity's action handling no longer compiles now that the photo book manager exposes `currentBook` as a nullable value. Refreshing pages and saving the theme colour must work exactly as before, so editing and theming a book still work.

In this handler, `CALPhotoBookManager.getInstance().currentBook` is dereferenced directly. That happens when refreshing pages after the edit page saves its original. It also happens in the code 2 path, where the fragment's selected colour is applied and the book is saved. With `currentBook` now typed as nullable, those calls are compile errors. The sibling handler for code 34 and `CALEditCaptionHelper` hit the same problem.

I could use a safe call. But that would quietly skip the refresh, `setThemeColor` and `saveBook` when no book exists. The following undo entry would then describe a save that never happened. A non-null assertion keeps today's fail-fast behaviour and matches the sibling handlers. Caching the book in a local would also work, but I'd rather stay consistent with those handlers. The order of `broadcastBookEdited`, the colour change, the save and the undo push should stay the same. A test should check that code 2 with a fragment still saves the selected theme colour before the undo entry is recorded.